The card-pack fragments do not use the standard library calls for three plumbing jobs. They go through in-house wrappers for these. One builds the view-model lazy. One is a synchronized lazy holder for the Epoxy controller. One is a launch helper for coroutines on viewModelScope and lifecycleScope. Anyone reading these fragments has to look up what each wrapper does and which defaults it passes. UserMoreCardsFragment and its sibling fragments should call the androidx, kotlin and kotlinx APIs directly, with explicit context and start arguments. Behaviour must stay the same: the controller is built once, and the observers start at the same points.

Right now UserMoreCardsFragment builds its view model in the constructor through ViewModelLazies.createViewModelLazy. It passes the Kotlin class of UserMoreCardsViewModel and three providers, all indexed 6, that share one NONE-mode lazy owner. It keeps the controller in a SynchronizedLazy wrapping MoreCardsLambda index 1. In the view setup it starts three coroutines through Extensions.launch, each with null as the second argument and 3 as the last. Two go on the view model's viewModelScope: ObserveCardsCoroutine and ObserveUnlockedCoroutine. PackRefreshCoroutine goes on the view lifecycle owner's lifecycleScope.

The need is clarity and fewer indirections. None of these wrappers adds anything I rely on. They obscure what context and start mode a launch uses, and what kind of Lazy the controller is. I read the null and the trailing 3 as the usual defaults mask: no extra context and the default start. That is probably what the wrapper does, but I will confirm its body before swapping, so the explicit arguments match.

My plan is to call FragmentViewModelLazyKt.createViewModelLazy directly with the same class and the same three providers. I cast the result to ViewModelLazy because the field is typed that way. For the controller I use LazyKt.lazy(secondLambda). Its default mode is synchronized, so the build-once guarantee from SynchronizedLazy holds. The field type becomes kotlin.Lazy. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with the block last, matching the real parameter order. I considered keeping Extensions.launch and only dropping the other wrappers. Doing it halfway would leave the same puzzle for the next reader.

Some edge cases matter. The cast on createViewModelLazy must hold at runtime. Those wrappers probably returned the same type, but I should check the androidx return type before relying on the cast. Widening the controller field to Lazy matters for anything that reads controllerLazy as a SynchronizedLazy. Such readers probably only call getValue, but I need to search. The existing comment notes that each call hands fresh coroutine instances over with the view model rather than with q(). That stays true: I am only changing the launcher, not the scopes or blocks.

This is not confined to one file. UserCardsFragment, StandardMoreCardsFragment and CreateIxdaTixFragment make the same calls and need the same treatment. In them, LifecycleScopes.lifecycleScope becomes LifecycleOwnerKt.getLifecycleScope, and HiltChecks gives way to the dagger Preconditions and related Hilt classes. Once every caller has moved, I will check whether ViewModelLazies, SynchronizedLazy, Extensions, LifecycleScopes, ViewModelScopes and HiltChecks have any remaining users. Where they have none, they can go, along with their imports.

A test should pin down a few things. The controller supplier should run exactly once across repeated getController calls, including from several threads. The view model should resolve to the owner from the shared provider. The two observers should start when the view is set up, and cancel with the view model's scope. The pack refresh job should cancel when the view lifecycle is destroyed.